In getTabletData, the SharedPreferences local is called settings1. The numeric suffix suggests a second settings object that does not exist, which makes the method harder to read. It should carry a plain, descriptive name, and the method's behaviour must stay exactly the same.

getTabletData opens the "MyPrefsFile" preferences in mode 0 into a local named settings1. If appArguments is non-null, it writes appArguments under the CONFIG key through an editor and commits it. It then reads the CONFIG string, defaulting to empty, and parses it with Gson into TabletData. If parsing throws, the catch handles it, and the doc comment says callers must cope with a null result. The variable is used in only two places: to create the editor and to read the stored string. Renaming it to settings is a purely local change with no effect on behaviour.

I'm only renaming, not reworking the editor or commit handling, so that the edit stays trivially reviewable. Nothing outside the method refers to the local, so nothing else needs to change. The method already declares no other variable called settings, so the new name does not shadow or collide with anything. No new test is needed. Existing coverage of getTabletData should still pass: a null appArguments leaves the stored value as it is, a non-null one is stored and then parsed, and invalid JSON still gives null.